The activities are full of redundant casts on findViewById results, and each one imports AdView only to cast the ad banner. The compiler and lint flag these casts as unnecessary. The casts and the now-unused imports should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In LimpYong, onCreate casts findViewById to ImageView for viewPager_lucky, to Button for btn_run, and to AdView for adBanner before passing it to createBanner. The AdView import exists only for that last cast. With a generic findViewById, which infers its return type from the assignment target, all three casts are redundant. That probably holds for createBanner's AdView parameter too, but I want to confirm the signature in KolesterCap. Once the banner cast goes, the AdView import is unused and can be deleted.

The same pattern runs through the sibling activities, MidnightDay, BoyRoket, WwestTribuf, GosterThecr, ScraperTak and SolderTig, so I'm cleaning them all at once rather than leaving the code inconsistent. I'm also dropping the explicit intValue() in MyPagerAdapter, which leaves unboxing to Java. Behaviour shouldn't change. The check is a clean compile, then confirming each screen still shows its banner and wires its buttons.